Several test classes repeat the same setup. Each one hooks a listener onto the host's mod bus for RegisterCapabilitiesEvent and then posts a fresh event itself, and each one resets the player by hand. In the altar test this setup sits inside `preparar`. The tests should share one way of registering block-entity capabilities with the host, so the setup is not copied per class and does not drift apart.

Right now `preparar` in AltarMisticoTest is guarded by the static `preparado` flag. Inside that guard it calls `jogo.modBus.addListener(RegisterCapabilitiesEvent.class, ...)` to register item-handler capabilities for TIPO_ALTAR, TIPO_PEDESTAL and TIPO_VASO, then posts `new RegisterCapabilitiesEvent()` so the host rebuilds its capabilities. QuimicosMekanismTest does the same listener-then-post pair. The shared Arranque class is where per-JVM startup already lives, so I'm moving the pair into a static helper there, `registrarCapabilities(Consumer<RegisterCapabilitiesEvent>)`. It adds the listener on `jogo().modBus` and posts the event.

The altar test then statically imports Arranque and passes its lambda to that helper. It no longer needs the RegisterCapabilitiesEvent import, because the lambda's type is inferred from the helper's parameter. The helper goes through `jogo()` instead of the `jogo` argument. That should be the same HostLauncher, since Arranque starts the host once per JVM, but it is worth checking. The `preparado` guard stays, so each class still registers only once. Every post re-fires all the listeners added so far, so registrations from other test classes are replayed too. That was already the case before, and it is probably harmless, but it's worth keeping in mind. The existing altar tests should still find the item handlers on the three block entities and run the recipe.